The monster-hunting view model starts its network work through calls with unclear single-letter names (`a`) on the streams returned by `attackMonster`, `sendMonsterHuntingMagicMessage` and `getMyRemoteWalletInfo`. These calls should use the standard reactive subscription, so that attacking a monster, announcing the attack in the chat room and refreshing the wallet work reliably and are easy to read.

In `attack`, `MonsterHuntingModel.get().attackMonster(roomUid, monsterId, uid)` is followed by `.a(...)` with a `(data, throwable)` callback. On success it calls `sendMonsterHuntingMagicMessage(attackInfo)`, also started with `.a(...)`, using a `(chatRoomMessage, e)` callback. `refreshWallet` does the same with `getMyRemoteWalletInfo()` and a `(walletInfo, throwable)` callback. The callback shapes match RxJava's `subscribe(BiConsumer)` on a Single, so `a` is probably meant as that subscription. The name is unclear, and it probably does not resolve against the library. The same pattern appears elsewhere: `.e(consumer)` and `.d()` have the shapes of `subscribe(Consumer)` and `subscribe()`, and they get the same treatment.

I will rename only the call and leave every lambda body as it is. That keeps the `isSuccess()` check, the rule that the chat message is sent only after an accepted attack, the print-only handling of a send failure, and the `walletState.setWallet` / `setWalletLoaded(true)` updates. The returned Disposable is still not kept, the same as now. A test should check three things: a successful attack triggers the chat-room send and `onSendMonsterAttackMessageSuccess`, a send error leaves `attackState` alone, and a successful wallet refresh marks the wallet as loaded.